Running the generator on a folder of Action classes fails or gives wrong output: no usable Ac interface and AcUtil helper come out of it. Each public action method, with its parameters, should appear in both, so the action layer can be called through them.

Today `getSONameAndMethodName` in JavaUtil returns null, and `parseJMSSend` passes that to `addAll` on every line. It probably blows up on any action file. The send flag also never resets, and the end pattern only matches a line that is a lone ";". Separately, static detection uses `indexOf("static")>0`. That misses a modifier at position 0 and flags a method named `staticName`. I'll close each send statement at the first line ending in ";" and collect its pair then. Each `new EOJMSMessage` gets parsed for its first two arguments. Static detection will check the prefix.

In GeneratorsTest I want an end-to-end check. It runs `SourceUtil.main` with "ab" over a small action folder: UserAction, whose sends span several lines and include a commented-out one, and OrderAction, which has a parameter. The check reads the generated files under service\com\clbus\ab\dao and asserts the interface signatures and the `return bean.x(...)` delegation lines.